The EventBus payload class `RequestParams` has a misleading name. It is not a network request's parameters. It is an in-app event, addressed by a target class name with a tag and a JSON body, that tells a fragment which section changed. It should be renamed to `NamedEvent` everywhere it is used, so readers stop confusing local handoffs with HTTP calls.

Today the visit sub-screens post a `RequestParams` built from a receiver's class name, a section key such as "activity_report", "order_correlation", "competition_report" or "commodity_display", and a Gson JSON string, then call `pop()`. In this fragment's new-record branch nothing goes over the network, yet the type name says "request". That is what misleads. The object is a named, addressed event and has nothing to do with HTTP.

The rename only changes the type. The constructor shape, the keys, the receiver names (`CustomerVisitFragment`, `CustomerListFragmentV2`) and the posting all stay as they are. Every importer of `app.event.RequestParams` has to move together, including the subscribers and the V2 fragments. The `@Subscribe` handlers in the receiving fragments probably take the old type as a parameter, so they need a look. One that is missed would compile only if the old class lingers, and then it would silently stop receiving events. A test should post a `NamedEvent` and check that the receiving fragment still gets it under the same key and JSON.